The activities and the helpers that act on them are still typed against the project's own `ActivityHolder` base class instead of the standard AndroidX `AppCompatActivity`. Every screen and the runnable that sets them up should work against `AppCompatActivity` directly, so the project no longer depends on that custom base.

`ViewSetupRunnable` holds a `target` typed as `ActivityHolder`. Depending on `mode`, it casts or uses that target as an activity such as `SubhaMoogurthaActivity` or `ST_Activity`, which shows the "Try again..." toast. Those activities, along with `Birthday_palan`, `MatchingActivity` and the rest, are moving to extend `AppCompatActivity`. Once that happens they no longer fit an `ActivityHolder` parameter. So this runnable's field and its import have to move to `AppCompatActivity` as well. The same goes for `AdLoadCallback`'s `target` and its constructor.

I'm keeping the field general rather than narrowing it to one activity type, because the runnable serves more than one mode. The mode still has to match the concrete activity passed in, or any cast inside will fail at runtime. The callers that construct it with `this` should compile unchanged once the activities' supertype changes. It's still worth checking that nothing in the runnable calls a member that only `ActivityHolder` had. A test should construct the runnable with each real activity under each mode and confirm the view setup and the toast behave as before.